When a player fires the SCAR, they do not hear their own shot, although the bullet spawns and ammo is used. The shot sound should play once for everyone nearby, the shooter included, so firing gives clear audio feedback.

The shot logic spawns the bullet, sets its motion to three times the look vector and adds it to the world. It then calls entity.playSound with the SHOT sound and consumes one ammo. Given the ServerLevel import, this path probably runs only on the server. In that case, a player playing a sound through their own entity is left out of the broadcast, because the game expects the client to play it locally. Since nothing plays it on the client, the shooter hears nothing, even though others do.

I'll call world.playSound with a null "except" player so the sound goes to every listener, including the shooter, in the PLAYERS category. I could play it on the client too, but that would split the logic and risk a double sound. The overload I use takes entity.blockPosition(), so the sound comes from the block centre rather than the entity's exact position. That difference is small enough to accept. A test should check that the shooter and a nearby second player each hear the shot exactly once per shot fired, and that no sound plays when there is no ammo.